In the app search fragment, the field that holds the last query it searched is called `query2`. The name says nothing about its purpose and is easy to confuse with the `query` field inherited from the base search fragment. Please give it a name that makes clear it is the most recent search text, the one that retry reuses. Searching, retry, and the empty-query case should behave exactly as they do now.

Today `AppSearchFragment` keeps a private `query2` string. `runSearch` sets it before clearing items, detaching the adapter and loading. Setup sets it from the "query" argument without touching the inherited query field, so a later `setQuery` with the same text still counts as new. The retry click listener and the initial load both read it. Setup also checks it with `TextUtils.isEmpty` and shows content instead of making a request when it is empty. The field's doc comment already explains that it is the last query and is kept apart from the inherited field, but `query2` reads like a copy-paste duplicate of `query`. A reader could easily merge the two or use the wrong one.

I'll rename it to `lastQuery`, which matches its comment and its job. I am deliberately not folding it into the inherited field. The comments say the separation is intentional, and reusing that field would change what `setQuery` treats as a new query. The rename touches the declaration, the write in `runSearch`, the write from the arguments, the read in the retry lambda, and the empty check and load in setup. The field is private, so nothing outside this class should refer to it. No behavior changes. Existing tests should still show that retry repeats the latest query and that an empty starting query makes no request.